The activity and its list adapter still cast every `findViewById` result to `MoPubView`, `EditText`, `TextView` or `ListView`, even though the lookup is generic and infers the target type. These casts add noise, trigger "redundant cast" lint warnings, and make the view setup harder to read. The casts should go away at every lookup in this file, with no change in behavior: the same views are bound to the same fields and locals as before.

In `onCreate`, the activity binds `moPubView`, `txtSearch`, `txtTitle` and `lstList` with explicit casts around `findViewById`. Inside the adapter's row-building code, `tt` and `bt` are bound the same way from `v.findViewById`. The project probably targets an SDK level where `findViewById` is generic and the type comes from the assignment target, so these casts are redundant and lint flags them.

I will drop each cast and leave the rest of the code as it is. The ids stay the same, and the assignments still go to fields or locals with the same declared types. The inferred type is therefore exactly what the cast used to produce. One alternative is to suppress the lint warning, but that keeps the clutter. Another is to move to view binding, but that is a much larger change than this cleanup needs. The ordering note before `appInfo.connectData` stays, and so does the ordering it describes. Nothing else in the file has to change.

There is one edge case to check. Type inference only works where there is a target type. If some call site used a cast inline, for example calling a method directly on the lookup result, removing the cast there would not compile. Every lookup here assigns to a typed variable, so inference applies. A runtime mismatch between a layout view and its declared type would still surface as a ClassCastException, as it did before. A check here should be a compile plus lint run confirming that the redundant-cast warnings are gone. A quick launch of the screen should show the banner, title, search box and list rows bound as before.